The reply form on a post is not part of the working app yet. Its send button's action still sits with the unported pieces of the shared trade-form action class, while the form itself, its screen slot and the send logic are being brought into the main source. Move the reply button's behaviour over as it is, so a post's reply can be submitted with the same checks: a blank reply shows the required-text error, otherwise the send starts. The pending copy must no longer carry it, so that only one definition remains.

In this pending copy of TradeFormActions, variant 4 is handled in the switch's default branch. It reads the reply text from firstState. If the text is blank, it puts R.string.tweet_reply_text_required into secondState, sets isExpanded to null and sets isSubmitPressed to true. If not, it sets hasSubmittedOnce to true, clears the error, clears isExpanded and launches a SuspendActionContinuation of kind 11 on the scope. A dedicated constructor fills the slots for this variant. The working copy already holds variant 1, and ScreenerContent's index 3 reply form, whose button creates variant 4, is moving into the main source at the same time.

I am moving the branch and its constructor unchanged, except that the receiver becomes a plain CoroutineScope instead of ComposeCoroutineScope. That matches what the moved ScreenerContent casts its scope to. Keeping a second copy here would leave two diverging definitions of the same variant. So the pending file loses the default branch and the variant 4 constructor, and keeps its other variants (comments, chart, trades) for later. Without a default, I still need to check that the pending method ends with a valid return path, and that nothing left in pending still calls the variant 4 constructor. The suspend lambda for kind 11 also needs a real body in the working source, built from what this caller passes in.

A test should pin both branches. A blank or whitespace-only reply sets the error resource, clears the expansion, marks submit pressed and launches nothing. A non-blank reply marks the first submit, clears the error and the expansion, and starts exactly one send.